The Javadoc comments in the repository implementations refer to service calls by short, opaque names such as f2, I1, Q1 and k2. Readers cannot tell which endpoint each method hits. The comments should name the actual service methods so the stated distinctions are meaningful.

In HomeRepositoryImpl, two comments explain why similar-looking methods are not interchangeable. The one on fetchHomeMsg contrasts f2 with MessageRepositoryImpl.fetchHomeMsgs using I1 on AppComYngpApiServiceHolder. The one on submitReportChange contrasts Q1 with k2, which updateReportChange uses on StatApiServiceHolder. These labels are unclear, so a maintainer cannot check the claim or find the call without reading the body. I map them to the descriptive names: f2 is getMessageInfo, I1 is getAggHomeMsgInfo, Q1 is getAddReportChangeLog and k2 is addLog.

This is a comment-only change and alters no behaviour. The mirrored comment in MessageRepositoryImpl has to change with it, or the two will disagree. The same short-label style appears in MarketRepositoryImpl, so I rename those too for consistency. No test is needed. I only confirm that each name matches the call the method body actually makes.